TaskRunnable declares local values that are never read. The extension registry taken from Marshallers while building the RunAggregationQuery method descriptor is unused, and so is the cached instances value read from g_2.Y in the query-execution branch. Both make the code harder to read and leave imports behind that exist only for them. These dead reads should go, with behavior unchanged.

In the aggregation path, TaskRunnable builds the gRPC method descriptor for "google.firestore.v1.Firestore" / "RunAggregationQuery". It sets builder.a, then gives builder.b and builder.c ProtoMarshaller instances built from the request and response default instances. The extensionRegistry local of type v_2, loaded from Marshallers.extensionRegistry, is never passed anywhere. The marshallers take only the prototype. Likewise, in the branch that casts its args to source, requests and a QueryResultCallback, cachedInstances reads g_2.Y and nothing uses it.

I'll delete both locals. That leaves the marshalling.Marshallers and com.google.protobuf.v_2 imports with no users, so they go too. I'm not wiring the registry into ProtoMarshaller, because that would change how responses are parsed. Dropping the reads removes any side effect of merely touching those fields. These look like plain field accesses, but I should confirm that touching Marshallers or g_2.Y does not trigger initialization something else relies on. The same pattern exists in PluginTask with ProtoLite.extensionRegistry and g_2.Y, so I'll clean that up together. Tests should show that aggregation queries and SERVER-source queries still return results, and that non-SERVER sources still report an error.